The pending-affair list response gets parsed, but the parsed entries are thrown away and the listener is never told that the response finished. Anyone who requests the pending affair list never gets the data. Make the parsed list available to the listener and the caller, and notify the listener once parsing is done, with a success indicator.

Right now parse() builds a list of PendingAffairDetail objects in a local variable. Each newList entry is turned into one through Gson. When the method returns, the list is gone. Nothing calls mListeners, so the GroupHttpListener is never told a result exists. I'll move the list to a public field so the listener and the caller can read it. The class comment says the list is stored nowhere, so it needs updating too. Each parse() call clears the list first, so a reused Return object doesn't pile up old entries. mResult starts as false.

mResult turns true only after the newList loop finishes, inside the branch that handles it. Then mListeners.getResponseFinished(this) is called at the end of the try block. The catch block stays empty. That means a parse exception still sends no callback, and I'm not changing that here. Tests should check that a valid response fills the list and sets mResult to true. They should also check that a second parse replaces the entries rather than adding to them, and that the listener gets called once.